The book list screen, like several other screens, is full of casts that do nothing. It casts the result of findViewById to View, and it casts adapter items to AppBookDetail even though the adapter already returns that type. This is lint noise and makes the code harder to read. The redundant casts should go, and behaviour must not change.

In BookListActivity, noDataView and errorView get their values from findViewById with an explicit (View) cast. That call already returns a View, so the cast does nothing. The item click handler casts adapter.getItem(position) to AppBookDetail before calling getBId(). Since I'm dropping that cast, the adapter's getItem probably already declares AppBookDetail as its return type. I should confirm that before editing, because without it getBId() won't compile. The tvTitle lookup still casts to TextView, and that cast is needed, so I keep it.

The same redundant-cast pattern shows up in BookClassFragment, RankFragment and BookDetailActivity, including the AppCommentDetail casts on bookCommentAdapter. DefaultLoadDialog has a pointless (int) on the first 20 in 20 * 20. I'll clean all of these up together. Nothing checks this at runtime. A successful compile, plus tapping a list item and confirming the right bid reaches BookDetailActivity, is enough.